The SiteInfo serializer is out of step with the rest of the package. Its "should this default be written" checks call an opaque method, `l`, that says nothing about what it decides. It still refers to the maintenance model by an old type name. It also takes its empty-map sentinel from a different place than the sibling serializers in the same package. The serializer should use the readable kotlinx encoder API, the current maintenance type, and the same EmptyMap as the other serializers, so that it lines up with them and stays readable.

Today `serialize` opens a structure and, for each of announcement, maintenance and features, calls `output.l(descriptor)` to decide whether a default value must still be written. If that returns false, the field is written only when it differs from its default. For announcement and maintenance the default is a freshly constructed instance compared with `Intrinsics.areEqual`. For features it is a comparison against EmptyMap. On the read side, `deserialize` keeps a local of the maintenance type and casts the result of `decodeSerializableElement` for index 1 to it.

The problem is that several names here no longer match. `l` is an unclear name with no index argument. The sibling serializers (WorkspaceAccessMember, GoalData, SavedFilter, Activity) are moving to `shouldEncodeElementDefault` on CompositeEncoder, and IssueType already uses that call. The maintenance model is now typed as `SiteMaintenanceBanner` rather than `SiteMaintenance`, so the field type, the `new` default instance in the equality check, the decoder local and the cast all need that name. The EmptyMap import from `kotlin.collections` also differs from the `j4.EmptyMap` the other serializers here use. Since the features check relies on equality with that sentinel, it is simplest to import the same one as the rest of the package.

I am keeping the structure exactly as it is rather than reworking the default checks. The equality-based skip for announcement (any instance whose fields match the defaults is omitted) and for features (any empty map is omitted) stays unchanged. `SiteMaintenanceSerializer.INSTANCE` remains the element serializer for index 1, so I need to check that it is typed for `SiteMaintenanceBanner`. The same goes for the `SiteInfo.maintenance` field declaration.

The readable call takes an element index, so each call site needs an index argument. I need to be careful that it matches the field being guarded. A test should round-trip SiteInfo in both modes. With defaults off, a default announcement, a default maintenance banner and an empty features map should all be omitted and then restored on decode. With defaults requested, each of the three fields should be written, and each should be judged by its own element rather than by another field's.